The personal centre, the app's launcher screen, cannot open the add-device or do-not-disturb screens. Its buttons for them do nothing. Users should reach both screens from there. The menu should also show a current FAQ address and cache size whenever the screen is shown again, not only when it is first created.

PersonalCenterActivity wires up its menu, logout and cache clearing, then calls refreshView once during setup, before showGuideScore. The btn_add_device and btn_no_disturb views get no listeners, so tapping them does nothing. Because refreshView runs only on creation, the menu is never rebuilt after the user comes back, for example after clearing the cache or visiting another screen. I'll give both buttons a small listener class that takes a route name and calls UrlRouter.open with UrlProvider.getUrl(route). That keeps the route logic in one place, not two near-identical anonymous listeners. I'll move refreshView into onResume so it runs on the first show and on every return.

I should check that refreshView is safe to call repeatedly and that the presenter is ready before onResume runs. In LauncherTest I'll launch the app, click each button, and assert that the next started activity carries the data string app://add_device and then app://no_disturb. That pins down the routes, assuming UrlProvider maps them that way.